The merchant dashboard has no UI tests. The dashboard shows usage totals for all time, this month and this week, plus a list of recent redemptions with masked card numbers. It also supports redeeming a card by its number and a paged, searchable redemption list. None of this is covered, so regressions there go unnoticed. Tests should drive these screens the way a merchant would, starting from the mine tab.

The shared merchant test base already has a way to open the mine tab as a given phone number, plus `click` and a `find` lookup that walks the decor view for a text. It has nothing for reaching the merchant dashboard, and every new desk test would otherwise repeat the same steps. I'll add a `desk()` helper that logs in as 13900000001, taps "我是商家" and returns the `MerchantActivity` through `next`. The seed account is probably merchant 1, 力健健身, so I'll put that in the doc comment.

I'll also add a `shows` predicate built on the existing `find`. The detail-screen assertions then read as plain booleans about visible text, with no view ids needed. For the paged list and the date-filter checks I need the views of one type in layout order, for example the `DatePicker` or the list rows. A small recursive `views(root, type)` that collects instances depth-first into an `ArrayList` does that without adding any dependency.

These helpers belong in the base class rather than in the new test class because the other merchant tests can reuse them. The tests themselves should pin down a few things: the three totals; that the newest row is masked as "88***00001"; that a redemption takes exactly one use and clears the input; and that unknown or used-up cards leave the redemption count unchanged.